The auto-wallpaper Glide target still subclasses an unclear base type (e_2) and overrides single-letter callbacks (e, f) that take an untyped Object plus an odd c5.d_2 argument. The rest of the project now uses Glide's public API directly, so this target should follow suit with typed bitmap callbacks. The download, save and error paths should behave as they do now.

Today WallBitmapTarget extends e_2 and overrides e(Object, c5.d_2), which casts the object to a Bitmap and then saves and shows it. It also overrides f(Drawable), which only clears imageLoading on the service. AutoWallService is moving to Glide.with(...).asBitmap().load(...).apply(...).into(...), and into() on a bitmap request needs a real Target<Bitmap>. The unclear base class therefore has to become SimpleTarget<Bitmap>. Its callbacks then map to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). Because the typed parameter is already a Bitmap, I can drop the cast and keep the body the same. SimpleTarget is deprecated in newer Glide, and CustomTarget would ask me for an onLoadCleared implementation. I'm staying with SimpleTarget because it matches the width/height constructor this class already forwards to super, and it adds no new lifecycle behaviour.

On failure the image still stays as it is and only the loading flag is cleared. The constructor's screen-size arguments need a check that they still reach SimpleTarget(int, int). A test should confirm two things. First, a successful load adds the bitmap to engine.bitmaps, creating the list if it is null. Second, a failed load sets imageLoading to false without touching the current image.